The SMS SDK's DNS resolver falls back to a fixed IP literal written into the source when no "newSingle" value is stored. That address cannot be changed without editing code. The fallback should come from the app's central configuration, like other environment-specific endpoints, so each deployment can set its own.

In OkHttpDns.lookup, the "api.service.example" host resolves through SPController's stored "newSingle" value and falls back to a literal IP when nothing is stored. That fallback is hard-coded. The same pattern appears in the one-key module's OkHttpDns and in several other dev and UAT endpoint constants. I want every one of them to read from ConfigReader so addresses live in one place. I'll pull the default from ConfigReader.getConfig("DNS_SINGLE_IP") and keep the SPController lookup first, because a saved value should still win.

One edge case: if the config key is missing, getConfig probably returns null or empty. That would then be handed to SYSTEM.lookup, and I still need to check how that behaves. The key name also has to match in both OkHttpDns classes. A test should pin down three things: a stored "newSingle" still wins, an empty store uses the configured value, and other hosts still resolve via singlIp.